On the "My badge" screen, opening the role picker and then rotating the device breaks things. After the screen is recreated, the role dialog cannot be rebuilt with its list of roles, the current selection and a way to report back. The user cannot pick a role from the restored dialog. The dialog should stay open across rotation and other recreation, show the same roles and the same selected one, and still switch the badge role when the user picks one. It matters because rotating with a dialog open is common.

Right now UserBadgeRoleSelectorDialog takes the badge categories, the selected badge id and a Callback through its constructor. When the host activity is recreated, the fragment manager restores the dialog through its no-argument constructor. This class has none, so the restore cannot work. Even if it did, the categories, the selection and the callback reference would all be gone. The callback is the hosting UserBadgeFragment, which is itself recreated, so any reference held from before points at a dead instance.

I'll give the dialog a default constructor and a newInstance factory that puts the categories and the optional selected id into the arguments Bundle. The arguments are saved and restored by the framework. Keeping the categories in a Bundle means BadgeCategory has to become Parcelable, so I'll annotate it with @Parcelize. The selected id is nullable, so I put it only when it is present, and I read it back with getIntOptional so that a missing key gives null rather than 0. For the callback I won't save anything. I'll look up parentFragment and cast it to Callback each time. The dialog is shown on childFragmentManager, so after recreation the parent is the new UserBadgeFragment. If the parent isn't a Callback, a pick just closes the dialog. A target-fragment or a saved listener would be worse choices, since the first is deprecated and the second goes stale.

At the call site, UserBadgeFragment has to switch to newInstance and stop passing `this`. The test should sign in and open My badge, tap the role title, and recreate the activity while the dialog is open. It then needs to find the other role's radio button in the dialog that is showing, check it, and assert that tvRoleTitle on the new screen shows that role.